The item list can't be configured the way other screens need. Its constructor always forces pure-list mode and takes only a position and height, with no way to choose the mode or set the width. Text rendering has drifted too. The list still reads each item's name and calls the old overloaded text-drawing routines. The shared text helper now offers only wrapping, ellipsizing and a font-aware marquee. The list should let the caller pick its mode and width, show item titles, truncate unselected rows with an ellipsis, and scroll the selected focused row in the small font.

Right now `ItemList(int x, int y, int height)` ignores `x`, hard-codes `mode = PURE_LIST`, sets only Y and height, and never sets a width. Any screen that wants another mode, or a list narrower than its parent, has to work around the constructor. I'm changing the signature to `(int mode, int width, int height)` so `this.mode` and the width come from the caller, and the parent handles positioning. Every call site has to be updated, because the argument meanings change even though there are still three ints. I still need to check each `new ItemList(` and confirm that screens position the list themselves.

On the painting side, the list calls two `drawText` overloads with anchor flags (`4 | 16`, `LEFT | TOP`). The text utility class now exposes `ellipsize(text, width, font)` and `scrollText(g, text, x, y, width, offset, font)`, so I'm porting to those. Unselected rows will draw `ellipsize(taskName, minNamePostfixWidth, AppConfig2.smallFont)` with `graphics.drawString` at the old `4 | 16` anchor. The focused selected row uses `scrollText` with the small font. `scrollText` clips to the given width, draws at `x - offset`, advances the offset by 2, and resets it to 0 once the offset reaches the string width. That means `textScroll != 0` still works as the `truncated` signal, although it now also returns a non-zero offset for text that fits. Item data has moved from `name` to `title`, so both reads change. The null and empty fallback to " " stays as it is.

Some edge cases need care. `ellipsize` with a very small width still appends "...", which may overflow, but that's acceptable for a row. `scrollText` resets to 0 after a full cycle, so the selected title loops back to the start. Tests should cover the following: the constructor honours the mode and width it's given, a long unselected title renders with a trailing ellipsis inside `minNamePostfixWidth`, and the selected focused title's offset advances by 2 each paint and wraps back to 0.